The desktop island overlay has no test checking what its faces display. Its charging face should show the battery level as a percentage that matches its progress bar, and its date face should show a date. These texts are what users see on the desktop, and right now nothing catches it if they are left blank or fall out of step.

The existing tests in DesktopIslandManagerTest only check state: after the looper idles, `charging` is true and `islandType` is CHARGE. Nothing looks at the overlay view itself. The texts that are actually rendered could be empty or mismatched and those tests would still pass. I want one test that builds the island the way its service builds it, through `DesktopIslandManager.createBackgroundIsland` with the Robolectric application, and then inspects the views it holds.

I won't hard-code a battery level, because it depends on the environment. Instead I read `chargeProgress` inside the `islandTypeCharge` face and assert that `progressText` equals that number followed by "%". That pins the two views to each other whatever the level is. The date format probably depends on locale, so for the `islandTypeDate` face I only assert that `tvDate` is not empty. Looking each view up under its own face also guards against duplicate ids across faces. The test needs the R import plus View, ProgressBar and TextView.